The content providers for orders, resources and workflows compile with raw-type and unchecked warnings in their getViewProvider methods: a raw ByWrapperIdComparator, and view providers registered without the expected type. The generics should be made explicit so the build is clean and real type mistakes stand out.

In OrderContentProvider the short getViewProvider overload passes a bare new ByWrapperIdComparator() to the full overload. That raw type throws away the E parameter and draws a raw-type warning. Further down, the freshly built viewProvider goes to addViewProvider while the method already hands the same object back as (T) viewProvider. So the registration call is probably where the argument type doesn't line up with what addViewProvider expects for T. The fix is to write new ByWrapperIdComparator<E>() and to pass (T) viewProvider to addViewProvider. Both match what the method already promises its callers, and runtime behaviour stays the same.

The method already carries @SuppressWarnings("unchecked"), so the added cast adds no new warning. I'll make the same edits in ResourceContentProvider. WorkflowContentProvider also needs its comparator cast to Comparator<WorkflowWrapper>. Other providers probably have the same pattern and still need a look. There's no new logic here, so the real check is a clean compile, plus the existing view-provider tests staying green.